On the Tiberius level, the boss never shows its hurt frame when the hero strikes it. Its hurt state draws from an image slot that is never filled, so the frame is blank and the draw fails. The level's art should appear as intended. Separately, one projectile spawned by an enemy starts at the same horizontal offset whichever way the enemy faces. And the error handler in the enemy draw routine can throw again instead of just reporting the problem.

The block that loads Tiberius images puts the parachute in `images[6]` and `tiberius_1.png` in `images[1]`. Nothing goes into `images[2]`, yet state 4 probably draws its frame from that slot. So the boss's hurt frame paints nothing and likely throws inside the draw call. The fix is to load `tiberius_2.png` into `images[2]` next to `tiberius_1.png`. I prefer that to pointing state 4 at image 1, because the hurt frame's rectangles are probably cut for the second sheet. I still need to check that slot 2 isn't used for something else on this level.

In the draw routine, the catch block prints `frameRects[frameIndex << 2]` and the entry after it. That is fine when `frameIndex` is valid. When the exception came from a bad `frameIndex`, though, the catch itself throws and the exception escapes `paint`. I'll print the rectangle only when `frameIndex` is non-negative and below `frameRects.length >> 2`, and keep the frame/image/type diagnostic line unconditional.

While here, the projectile spawn uses `direction > 5 ? 0 : 5` for its x offset. The velocity is multiplied by `direction`, and drawing compares `direction == 1`, so `direction` is probably ±1. That means the test is never true and the offset is always 5. Comparing against 0 gives the facing-dependent offset that was plainly meant. For a test, I'll extend the level 5 boss walk-in test: put the hero beside the boss, press FIRE, and tick until state 4. Then I'll paint onto a 240×320 image and check that the pixel at the boss position plus 24 matches `tiberius_2.png` at (24,24).